This protocol class is hard to read and maintain. Its variables have names that mislead or say nothing, such as a tag-ID match flag named as if it tracked text entry, and numbered `select2`/`select3` arrays. It builds objects and reads timestamps it never uses, and it repeats the same hard-coded 2000 ms tag-report wait in several access paths. Clean this up so names describe their roles and the tag-report wait is set in one place. Reader-visible behaviour must not change: the commands sent, the results returned and the wait duration all stay the same.

The class has grown several kinds of noise. The single-access paths (the access operation loop, kill, the later tag-data wait, and the write path) each call `singleAccesstagdataQ.poll(2000, TimeUnit.MILLISECONDS)` with the number written out. The comments repeat "2000 ms", so the value is already part of the documented behaviour, but nothing ties the call sites together. In the write path, `textEntered` is really the result of comparing the reported tag ID with the requested one, prefix-wise in either direction, and the later `!textEntered` check turns a missing match into `RFID_ACCESS_TAG_WRITE_FAILED`. The access-criteria builder calls its filter bytes and mask `select2` and `select3`, and its command object has a capitalised, type-like name. The report-filter setter and getter both call their JSON object `obj`, and the prefilter counting uses `var`.

There is also dead code. Two `startTime` locals read `System.currentTimeMillis()` and are never used. An `OP_CODE_PARAMS` is built and given an op code, then thrown away. `newaArray` in the access-sequence builder and `setMode` in `SetAntennaConfig` are never touched. I want to check that the `OP_CODE_PARAMS` constructor has no side effects before I delete it, but it looks like a plain struct.

For the timeout I'll use one class-level constant and have every poll site refer to it. I prefer that to a helper method that wraps poll and swallows the interrupt. A helper would move the catch blocks, and two call sites name the queue through `ProtocolZIOTC.` while the others don't. I want no change in control flow here, only in where the number lives. The constant must still equal 2000 ms, or the timing the comments describe changes, so I'll confirm its value where it's declared.

Some casts are redundant. `(ResponseMsg)` on the write-path poll is only safe to drop if the queue is declared with `ResponseMsg` as its element type. The other poll sites already assign without a cast, which suggests it is, but I'll check. The `(String)` cast on `readerStatus.get(...)` inside a log concatenation isn't needed for string concatenation. There is one subtle difference: if a stored value weren't a String, the old cast would throw `ClassCastException` and the new code would log its `toString()`. A null value prints "null" either way. I consider that harmless.

The `rethrow$` helper and its `undeclared$` catch variable use an unclear `$` suffix. I'll rename them to `rethrow` and `undeclared`. The only call site is in the C1G2 access lock block, but I'll search the class to make sure nothing else refers to the old name before renaming the private method.

Since the goal is zero behaviour change, tests should pin down outputs, not structure. A write against an empty tag-data queue should still end as `RFID_ACCESS_TAG_WRITE_FAILED` after roughly the same wait. A matching and a non-matching reported tag ID should still give success and failure respectively. The access-criteria record for a 24-character EPC filter should still carry a 24-byte mask of 0x0F values and a match length of 6, with start position 2 unless TID is selected. Setting the unique tag report and reading it back should still round-trip through duration 65555 and type `RADIO_WIDE`. Comments that mention the old variable names, such as the one about `textEntered` in the write path, need the same rename so they don't go stale.